The Oracle synonym importer, like several other importers, filters packages by comparing getElementType() against the bare number 9. Readers cannot tell which package kind is meant without looking it up. The checks should name the element type they test for, so they are readable and harder to get wrong.

In OracleSynonymImporter, the search for a synonym's target walks the model's child packages. It skips any package whose getElementType() is not 9 and then looks for the table inside a package named after its owner. The 9 is a magic number. AbstractSynonymImporter makes the same check, and AbstractModelImporter and the Crystal report bridges do the same with 13, 17, 21, 74, 87, 140 and 141. The SDK's MIRElementType probably already defines named constants for these, and DESIGN_PACKAGE is the one for 9. I'll use it rather than a private local constant so that every importer shares a single source of truth.

I need to import MITI.sdk.MIRElementType here and in the sibling files. Behaviour must not change, so I'll confirm that DESIGN_PACKAGE equals 9 and has a type that compares cleanly with getElementType(). A test should pin down that synonyms still resolve to tables in design packages and that packages of other types are still skipped.